The chat's image-message marker interface has an awkward dollar-sign name that is hard to import and reference. Message models and the chat UI should use a plainly named marker instead, while image messages keep rendering and being classified exactly as before.

Today the image holder's onBind loads a picture only when the image view exists, an imageLoader is set, and the message is an instance of MessageContentType$Image. In that case it passes getImageUrl() to the loader. Any other message leaves the view untouched. MessagesListAdapter uses the same instanceof check to return TYPE_IMAGE. Why the type carries a dollar sign is unclear, but the name reads badly in imports, casts and docs. I considered a nested Image type inside a MessageContentType interface, but a flat top-level interface in the models package with just getImageUrl() is simpler to implement and import.

So I add MessageContentTypeImage and point the holder's import, instanceof, cast and Javadoc at it. The adapter needs the same switch. Every message model that implemented the old type has to implement the new one, or it silently drops to incoming or outgoing. Whether the old type goes away still needs a look. Tests should pin down two things. An implementing message gets TYPE_IMAGE and its url goes to loadImage. A plain message keeps the isOutgoing-based type and binds nothing, and the null guards keep behaving as before.